The team price plan screen's view creation checks its inflater argument through an unclearly named helper, `k_2`, instead of the standard Kotlin runtime null-check. It should use the standard, readable check so this screen matches the other screens being updated the same way.

Right now `onCreateView` calls `k_2.b(inflater, "inflater")` before delegating to `super.onCreateView`. Going by how the other screens use `k_2`, the `b` variant is probably the parameter null-check, `a` the expression-value check, and `d` the uninitialized-property throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same `"inflater"` label. That keeps the behaviour and message identical and makes the intent obvious. I could write a hand-rolled null test instead, but then this fragment would differ from the sibling activities and fragments that are getting the same swap.

Nothing else here changes. The super call is still made only to keep the lifecycle chain intact, and the layout inflation stays the same. Every other use of `k_2` in the project still needs a look so that the import can be dropped everywhere. A test should pin down that a null inflater still fails with the "inflater" parameter name, and that a normal call still inflates the layout.